Back-order lookups lose rows: when one customer order has several back-ordered items, they all collapse into a single MPBackOrder instance, so only one item shows up. Each back-ordered item of an order needs to load as a distinct record.

Today MPBackOrder's only @Id is customerOrderNumber (OBCUOR). The Javadoc states it plainly: within one persistence context, rows with the same customer order number resolve to the same instance. A customer order with several back-ordered items therefore yields the first row repeated, and every item after the first is lost. The row is really identified by the order and the item together, so the identity has to cover more columns.

I'm making the key composite by also marking mmpcOrderNumber (OBORNO) and itemNumber (OBITNO) with @Id. I'm not bringing in a separate @IdClass or @EmbeddedId class. Multiple @Id fields without an id class depend on the provider (Hibernate accepts them), and that provider requires the entity to be Serializable, so I'm adding that. I'll rewrite the identity comment to match. Anything that calls find by the single order number probably needs a look. A test should load an order with two items and check that two distinct entities come back.